Local variable names in AndroidWebShop's device-identifier helpers, such as ali_uid in getAndroidId and ro_serial in getSerial, do not say what the values are. The names should match the values they hold, so the helpers read plainly and are easier to maintain. Behaviour must not change.

getAndroidId reads Settings.Secure.ANDROID_ID into a local named ali_uid and returns null if its length is zero or less. getSerial keeps Build.SERIAL in ro_serial, read only from GINGERBREAD on, and treats "unknown" as absent. Where those names come from is unclear, and they do not describe the values. I am renaming them to androidId and serial. The other classes being tidied at the same time get the same kind of pass: names such as paramString1, localIntent and str become url, intent and dir. I am not restructuring anything.

This is a pure rename, so every condition and return value must stay exactly as it is. That includes the length check, the SDK_INT comparison, the "unknown" mapping to null, and the lack of a null guard on the Secure.getString result, whose call the Javadoc already records as not guarded by a try. The locals have method scope, so no callers are affected. A test only needs to pin down that getSerial still returns null for "unknown" and below GINGERBREAD, and that getAndroidId returns null for an empty string.